The background cloud upload misbehaves in two ways. For OneDrive, a new upload round can start while the previous one is still on its first document, so two walks run over the same documents and folders at once. For Dropbox, if writing a PDF fails partway, a partial file stays in the cloud, and later rounds treat it as already uploaded and skip that document for good. Only one OneDrive round should run at a time, every way a round can end should allow the next one, and a failed Dropbox upload should not leave a file behind.

The polling thread in UploadToCloudService loops until isStopService and calls doOneDriveUpload whenever docIndex is 0. doOneDriveUpload sets docIndex and groupIndex to 0 and starts an async chain with findFolderHasExsists. docIndex only moves past 0 after the first document is done. During the folder lookups and upload of document zero, docIndex is still 0, so the next poll starts a second round. The comment on the indices says 0 means "no round in progress", but that is not true while a round is on its first document.

I could start docIndex at a sentinel, but docIndex is also the list position used in allDocList.get(docIndex) and in the size checks, so giving it a second meaning would spread through every callback. A separate volatile boolean, isOneDriveRoundRunning, is simpler. doOneDriveUpload sets it, the polling condition checks it alongside docIndex, and every path that ends a round clears it. It is volatile because the async Live callbacks write it and the polling thread reads it.

The hard part is finding every end point. If one is missed, the flag stays true and OneDrive uploads stop until the service restarts, which is worse than the current bug. The end points are the onError handlers that reset both indices, each "docIndex >= allDocList.size()" branch that sets docIndex back to 0, and the branches where allDocList is null or empty, which currently fall through and do nothing. Those else branches need to clear the flag too. In the folder-listing callback, optJSONArray("data") can return null, and the loop then calls jsonArray.length() on it. Before, that exception just ended the chain and polling picked up again. With the flag, it would leave the round marked running forever. So on a null array I reset the indices, clear the flag and return. I also update the field comment and the onError comment to describe the new condition.

For Dropbox, the code checks dbxFs2.exists(mFilePath) and creates the file only when it is absent. Then it streams the PDF into pdfFile's write stream. If that write fails, the file exists remotely, possibly incomplete. Next round, exists() returns true and the document is skipped. I will record the path in createdPath right after dbxFs2.create succeeds. In the error handling, after closing pdfFile, I delete that path. Only a file this call created gets deleted, so a file that already existed is never touched. The delete is wrapped in its own try/catch for DbxException so a cleanup failure does not hide the original error. This cleanup has to run only when the upload fails. I need to confirm it sits in the failure handler and does not run after a successful write.

Other callers may depend on docIndex alone to mean idle. That probably needs a look elsewhere in the service, for example wherever the service stops or resets state, in case the flag should be cleared there too.

Tests should check the following. Only one round runs while the first document's folder lookup is pending. Each failure path allows a new round: a listing error, a missing "data" array, an empty document list, and completion. And a failed Dropbox write leaves no file at the target path, while a file that already existed stays.